BaseDatabaseHelper currently offers two interchangeable ways to name the database, getDatabaseName and getDbName. Each defaults to the other, so a subclass that overrides neither recurses until the stack overflows, and only when the database is first opened. The base class should have one clearly required name method, so a missing name shows up when the subclass is compiled.

Right now getDatabaseName returns getDbName and getDbName returns getDatabaseName. The doc comments tell a subclass to override one of them, but nothing enforces that. ImageDbHelper overrides getDatabaseName, and DatabaseOpenHelper reads getDatabaseName when it passes the name to the SQLiteOpenHelper constructor. A new helper that forgets both compiles fine and then fails with endless recursion on first use. I want to keep a single name, getDbName, and make it abstract. The compiler then catches any helper that leaves it out. I'm dropping the alias rather than keeping it as a delegating default, because the alias is exactly what makes the silent cycle possible.

Everything that touches getDatabaseName has to move. ImageDbHelper should override getDbName, still final and still returning "image.db". DatabaseOpenHelper should call getDbName. Any other subclasses or callers still need a check. The class doc should also name only getDbName. A test should confirm that ImageDbHelper reports "image.db" and that the open helper opens under that name.